WMF files that paint with regions come out incomplete. A region can be created in the metafile, filled with a brush or framed with a brush border of a given width and height, but these drawings never show up in the converted bitmap. Filled regions and region frames should render in the right place and colour, so that such metafiles look as they were authored.

The region record is parsed into an OutlineTable. That table holds PairSection scans, and each scan holds PointPair entries. As far as I can tell, nothing ever turns this data into geometry, so FILLREGION and FRAMEREGION probably draw nothing. In a scan, kind and offset are the top and bottom, and each pair's first and second are the left and right of one rectangle. I can union all of those into an android.graphics.Region in logical units and let the existing transform map it to pixels. Once OutlineTable implements Renderable, selecting a region can also set the clip path from the region's boundary.

The frame is the harder part. Stroking the boundary path with a pen would centre the stroke on the edge, and a pen uses one width, but a frame has a width and a height that can differ and should lie inside the region. So I shrink the region instead: I intersect it with copies shifted by plus and minus width horizontally and plus and minus height vertically, then subtract that inner part from the original. When both sizes are zero, the call fills the whole region. I paint with the record's brush and then restore the brush that was selected before. The record dispatch still needs a look so that 0x6FF, 0x228 and 0x429 reach these objects through the object table. The test should scale by a window extent and check several points: inside the filled rectangle, just outside it, on the left and bottom bands of the frame, in the frame's hollow centre, and beyond the frame.